The comment digg list in the update detail screen still runs on its own one-off paging manager, with its own listener, its own "has more" check and its own load-more call. It should page through diggers the same way our other lists do, so loading, errors and session expiry behave consistently and a digger who shows up on two pages is not listed twice. The "owner" badge that should mark the update's publisher in the list also needs to compare against the publisher rather than a digger field.

Right now the fragment builds its DiggListManager from a category string, Constants.DIGG_LIST_CATEGORY, and the comment id. It registers itself with setListener, reads rows with getDiggers, checks hasMore and calls loadMore when the user scrolls to the end. That whole surface belongs to this one manager. The rebuilt DiggListManager extends the generic ListManager<CommentDigger> and takes the request URL directly, so the fragment has to move onto that base's vocabulary.

The manager now takes a URL path, so the category constant gives way to Constants.commentDiggListPath. The fragment implements ListManager.LoadingListener in addition to UserActionManager.ActionListener and registers through addLoadingListener. getDiggers becomes getItems everywhere, including the adapter setup, the avatar strip pushed to CommentDetailActivity and getListCount. hasMore becomes isHasMore, and loadMore becomes load, which leaves the offset to the base class. I also need to check that the fragment's existing callback method matches what LoadingListener declares, because that part of the fragment is not among the spots I am editing. I considered keeping thin getDiggers/hasMore wrappers on the manager so the fragment could stay untouched. I rejected that because it would carry two names for the same state, and the point is for this list to look like the others.

The manager's behaviour is what the fragment now depends on. Each request carries id, count 20 and offset. It fails fast with error code 12 when there is no network and reports 105 when the server says the session has expired. mergeItems drops loaded diggers whose mUserId is already held. When the current list is empty it returns the page as is. The manager keeps the server total and the anonymous count of the latest page. That means getDiggCount and getAnonymousCount must still exist on it, and I should confirm they do.

There are edge cases around paging. The anonymous footer is shown only when anonymousCount is above zero and isHasMore is false, so it sits below every named digger. Since the count comes from the latest page, that is the right moment to read it. The early return in the load-more path on !isHasMore has to stay, or a scroll at the end would fire pointless requests. Deduplication can make a page add no rows. The adapter copies the manager's list, so every refresh still has to go through setItems.

The owner badge is a separate bug on the same screen. The comment above it says it marks the update's publisher, but it compares digger.mUserId against mUpdateItem.digger. The publisher is presumably held in mUpdateItem.user, so I switch the null check and the comparison to that field.

A test should pin down a few things. The first page request carries id, count 20 and offset 0, and a second page advances the offset. A digger repeated across two pages appears once. load is not called once isHasMore is false. The anonymous footer appears only after the last page. A no-network load comes back with code 12, and a session_expired error comes back with 105. The owner badge shows for exactly the row whose user id matches the update's publisher and for no other row.